The shared view-model base class still takes a second type parameter for a view action type, which it no longer needs. Every screen view model, the discussion post presenter among them, has to keep passing that parameter. The base should take only the view state type, and every subclass should compile against that single-parameter form.

DiscussPostPresenter extends BaseViewModel<DiscussPostViewState, ViewAction>, and so do the notification list, address form and agreement view models. The action parameter has become redundant. The base class is moving to a single state parameter, so every subclass's supertype has to drop the second argument or the build breaks. The position varies. AgreementStore passes ViewAction first and its state second, so its remaining argument is the second one, not the first. Each call site needs that check rather than a blind search-and-replace. In this file the state comes first, so the presenter's supertype keeps only DiscussPostViewState.

BaseViewModel now resolves from the app package, so this file needs an explicit import of app.BaseViewModel. Some sibling files also need ViewState from the common package. This file probably no longer references ViewAction; I'll check that no stray import is left behind. Compiling the whole module is the real check. A test could confirm that the presenter still emits DiscussPostViewState as before.